The launcher's own version number is written out as a bare literal in several places: the self-install check, the fallback version string, and the minimum-launcher checks in the updaters. These copies have already drifted apart; one updater compares against 1 and another against 5. The swap-state words "ok", "trial" and "reverted" are also typed by hand at each read and write. Bumping the launcher version should mean changing one value that every check agrees on. State names should not be open to a typo that quietly breaks confirmation or going back, and files already on disk must keep loading.

Today the self-install code uses the number 5 twice to mean "this launcher's code version". It appears once in the check that the shipped launcher's version matches, along with its skip message, and again as the string "5" returned as the fallback version. The swap state is plain string comparison and construction. Starting a swap writes "trial". Confirming checks for "trial" and rewrites it as "ok". Going back writes "ok" for the previous folder or "reverted" when there is none. The check for an active trial returns null unless the state is "trial". Elsewhere, one updater skips builds whose minLauncher exceeds 1 and another uses 5. The manifest defaults minLauncher to 1 in the parser, the data class and the manifest tool. So the launcher's idea of its own version can disagree between files, and a bump is easy to get half-done.

I'm putting the launcher version in one place, LauncherConfig.LAUNCHER_VERSION, and having every site read from it. The version check, its message, the fallback string via toString, and both updater minLauncher comparisons all use it. The default minimum launcher gets its own LauncherConfig.DEFAULT_MIN_LAUNCHER rather than reusing the version. It means something different, the oldest launcher a build accepts when the manifest is silent, so it stays a separate value. For the states I'm adding OK, TRIAL and REVERTED on SwapState. Those names live next to the type that stores them. I'm choosing constants over an enum because the field is a string that gets persisted, and an enum would need its own mapping and a rule for unknown values. The nearby literals go through the same treatment. The manifest size cap moves to SignedManifest.MAX_BYTES, the launcher resource path to LauncherConfig.RESOURCE, the unreachable-server prefix to Updater.UNREACHABLE_PREFIX, and the button margin to WINDOW_W - 24.

The main edge case is the data already on disk. The state constants have to hold exactly "ok", "trial" and "reverted", or existing state files stop matching. A launcher mid-trial would then never confirm or never be seen as on trial. The version constant needs to be 5 for self-install to keep behaving as it does now. That makes the updater that compared against 1 start accepting builds needing up to 5, which is the intended fix of the drift. The comments that quote "ok" and "reverted" can stay as prose.

Tests should pin the persisted strings of the three states and the value of the launcher version. They should check that a shipped launcher with a different version is skipped, with a message naming both numbers, and that the fallback version string matches the constant. They should also walk the trial-to-ok confirmation and both revert paths against a state file written in the old format.